The photo and share Robolectric tests start the stub backend and sign zhangsan in, but the app's photo network services are not rebuilt on the stub's address. Their requests can go somewhere other than the stub. Every photo test should get a backend that is wired up and signed in.

ShareTest's setUp calls TestBackend.start() and then VideoTestSupport.signIn(server), and LocalPicTest, AiCategoryTest, PhotoUploadTest and ImportTest repeat the same two lines. Nothing in that pair tells CameraApiNetWork to rebuild its service on the stub server's address, so photo API calls probably keep the service built earlier. I could add an updateService() call to each setUp. But the same three steps would then sit in five places, and any new photo test could easily miss one. So I am giving PhotoTestSupport a single start() that starts the backend, signs in, rebuilds the service and returns the StubServer, and each test's setUp calls that in place of the pair.

While I am in ShareTest, findViewById on the dialog returns a nullable View, and I am adding !! before performClick. LocalPicTest's cancel button gets the same fix. The tests themselves should keep their assertions. What they have to pin down is that the share flow still ends with the activity finishing once the confirm button is clicked.